The refresh layout is configured through cryptic single-letter calls like J, d0 and e0, so nobody reading the fragment setup can tell what is being tuned. Swap them for the descriptively named equivalents on the layout so that header height, drag limits and programmatic refreshes read clearly, with behaviour unchanged.

In ChoiceMainFragment the refresh layout setup calls mHXRefreshLayout.J(REFRESH_TRIGGER_OFFSET) and d0(REFRESH_MAX_DRAG_RATIO). The programmatic refresh path calls e0() after posting the tab-bar event. The names are unclear, and the constants are the only hint about intent. The same layout type exposes setHeaderHeight, setHeaderMaxDragRate and autoRefresh. Other call sites use them in place of J, d0 and e0, so the mapping is consistent across the project.

I rename the calls rather than wrap them in local helpers, because the descriptive methods already exist and a wrapper would just add indirection. The arguments stay the same, and so does the surrounding logic: compose(1.0F), the mIgnoreReleaseEvent flag and the mScrollY reset. Other fragments using the letter-named calls should be migrated the same way, and any I miss still need a look. A quick check should show the pull-to-refresh trigger distance, the drag limit and the auto-refresh when the user triggers it all behave as before.